Typing a query into the day search screen does not narrow the list correctly. The visible rows get swapped from the filter's worker thread before any results are published, and the published results are then ignored. Searching should update the shown rows only once results arrive, on the UI thread.

In DaySearchAdapter, performFiltering assigns the filtered rows straight to filteredList, and that field is what the adapter shows. Filter runs performFiltering on a worker thread, so the adapter's data changes off the UI thread before any notifyDataSetChanged. publishResults has its null check inverted. It only assigns filteredList when results?.values == null. In that case the cast and !! would throw, and real results are never assigned. The list probably looks right only because of the earlier assignment in performFiltering.

The fix is to compute the rows into a local value, return it in FilterResults, and let publishResults assign filteredList only when values is not null. The matching logic stays the same. MonthSearchAdapter has the same pattern and needs the same change. A test should call performFiltering directly with "SUN" and check that the row count has not changed yet. After the search is published, only the matching rows should remain.